After the flow preview screen is recreated (rotation, process restore), the guest path's preview tab field points to a fresh fragment, not the one the pager actually displays. Calls made through it then hit a detached instance. The screen should keep talking to the visible preview tab.

Right now, on every view creation the guest path builds a new PreviewTabFragment, copies `arguments` onto it and adds it to `fList` at position 0, and `previewTab` is assigned to that new instance. The comment claims `previewTab` always refers to the instance handed to the pager here. That breaks after recreation. The ViewPager2 adapter probably restores its existing fragments from `childFragmentManager` by item id and ignores the new list entry. That leaves `previewTab` pointing at an unattached fragment.

The fix is to first look in `childFragmentManager.fragments` for an existing PreviewTabFragment and reuse it. Only if none is found do I create one and set its arguments. I'm not changing the cover page entry or the ordering, so position 0 is still the preview. I'm assuming the guest path holds at most one PreviewTabFragment, which `firstOrNull` relies on. A test should recreate the activity and assert that `previewTab` is the same instance that is resumed in the pager.